List adapters across the app use different method names for the same jobs: replacing a list's contents, appending a page, and leaving batch-selection mode. Each screen has to know its adapter's own vocabulary. The playlist screens should use the same shared adapter operations as the other list screens, so that adapters can be swapped or generalised without breaking callers.

Today this playlist fragment talks to its adapter through playlist-specific calls. After a cached load it sorts the playlists and calls setVoices, and it calls setVoices again when server data arrives. Both toggle() and the DELETE_PLAYLIST_SUCCESS branch, which is guarded by isBatchMode(), call exitBatchMode(). Other screens are moving from setData, setTaskList and addData to one common pair of names for replacing and appending items. This fragment should follow, so I'm switching both refresh paths to replaceItems and keeping Collections.sort before the cached replacement.

The batch-exit call becomes onSeek(). That name is unclear for this purpose, so I still need to check that it really leaves batch mode and refreshes the list. If it doesn't, the isBatchMode() check would stay true after a delete. The sibling voice-list fragment makes the same change in doClickBlack and drops @Override from add, like, share, download and edit, which probably means those callbacks no longer come from an interface. A test should confirm that a successful delete in batch mode leaves batch mode, and that a cached reload shows the playlists sorted.